The Robolectric dialog tests repeat each other, and every extra test pays for its own activity setup. The confirm-dialog tests are the clearest case. One test checks the default "Continue"/"Cancel" labels on a normal call. A separate test checks the same defaults when the positive text is null. The no-activity test also checks a fragment helper that has little to do with the dialog. I want the suite slimmed to fewer, denser tests. The fallback to default button labels, the listener callbacks and the "no dialog without an activity" guard must stay covered.

Today the confirm-dialog test opens a plain `ConfirmDialog` and asserts its title and message. It asserts the "Continue"/"Cancel" button labels, then clicks positive. Next it opens a second dialog through `showDialogWithButtons` with "Delete"/"Keep" and asserts those labels. It clicks negative and checks that `calls` reads confirm then cancel. A separate test, `confirmDialogWithEmptyTitleAndNoButtonTextsUsesDefaults`, opens a dialog with an empty title and a null positive text. It checks that `topPanel` is not visible, then checks the message and the default labels. It shows that a null positive text makes both buttons fall back to "Continue"/"Cancel", even with "No" passed as the negative. The no-activity test also calls `ZMDialogFragment.shouldShow(null, ...)`. That checks a helper, not the dialog.

My plan is to fold the default-label check into the second half of the existing test. That second dialog will pass null as the positive text and "Keep" as the negative. I'll assert "Continue" and "Cancel" on it and leave a short comment that a missing positive text resets both labels. Then the same dialog carries the fallback check and the negative-click check, and the separate test can go. The "Continue"/"Cancel" assertions on the first dialog become redundant, so they go too. I'm knowingly giving up the custom-label check ("Delete"/"Keep") and the hidden-title-panel check. They seem of lower value than the fallback rule, and keeping them would mean another dialog or another test. The `shouldShow` assertion belongs with the fragment helper's own tests, if it is tested anywhere. It needs a look, but it doesn't belong in this dialog test.

With those assertions gone, the `assertNotEquals`, `View` and `ZMDialogFragment` imports are unused and come out. `assertFalse` is still imported, and I should check that other tests in the file still use it. I'm doing the same consolidation in `TaskQueueTest`. The separate `runsAtOnceWhileEnabled` test merges into the replacement test. After the queue is re-enabled, a new `runOrQueue` with the name "join" should run at once and append "join-3".

The merged confirm test should pin down three things. A positive click and a negative click each reach the listener, in order. A null positive text gives the "Continue" positive label. In that case the negative label is also "Cancel", not the one passed in. The no-activity test keeps its point: calling `showDialog` with the application context shows nothing after idling.